In the history position ratio screen, the candle chart and the line chart show every loaded point at once after data loads. That makes long histories cramped and the two charts zoomed inconsistently. Both charts should show a fixed window of recent points, scrollable and aligned with each other.

Right now the fragment builds the CandleData, sets it on candleChart, and then calls moveViewTo on the last index of hList. The line chart does the same with lineData and totalCount - 1. No visible X range is set on either chart, so the chart fits the whole dataset into the viewport and moveViewTo has nothing to scroll. That is probably why the newest-point positioning looks like it does nothing.

I'll use the existing MAX_VISIBLE_COUNT constant and set it as both the maximum and minimum visible X range on each chart. Setting both pins the window at that width, so a pinch-zoom can't drift the two charts apart. This has to happen after setData and before moveViewTo, because the range depends on the data and moveViewTo needs the narrowed viewport to scroll. I still need to check how datasets shorter than MAX_VISIBLE_COUNT render. A test should confirm that after loading, each chart's visible X range equals MAX_VISIBLE_COUNT and that it ends at the last point.